The avformat wrapper methods name their arguments p0, p1, p2 and so on. Anyone reading or debugging them has to go to the FFmpeg headers to learn which argument is the format context, the packet, the URL or the options dictionary. That also makes the comments about which arguments may be nil harder to check. I want each wrapper's parameters named after the matching FFmpeg C parameter. The constructor and the symbol-table builder also contain a few needless temporaries that I want gone. The behaviour, argument order and nil-handling must stay exactly as they are now.

Every public wrapper in AvFormatLibrary takes positional parameters (p0, p1, …) and forwards each Object parameter through either jna$ptr_value or jna$ptr_value_q before calling the static method of the same name on AvFormatLibrary$Native. Pointer results are turned back into a Pointer through constructNonZero. The Javadoc on several methods explains the nil rules by position. One example is the comment on avformat_open_input saying the third and fourth arguments use ptr_value_q. The avio_open2 comment even names "p2" directly. With positional names, a reader cannot tell whether ptr_value_q is applied to the right argument without opening avformat.h.

I plan to rename the parameters to the FFmpeg names. The context argument becomes s, or ic where FFmpeg calls it that (av_find_best_stream, avformat_find_stream_info). Packets become pkt and option dictionaries become options. avformat_open_input takes ps, url, fmt, options. avformat_alloc_output_context2 takes ctx, oformat, format_name, filename. avio_open2 takes s, url, flags, int_cb, options. av_find_best_stream takes ic, type, wanted_stream_nb, related_stream, decoder_ret, flags. avformat_new_stream takes s and c. Once the names are in place, the ptr_value versus ptr_value_q split can be checked directly: the pointers FFmpeg allows to be NULL (fmt, options, oformat, format_name, filename, int_cb) are exactly the ones routed through ptr_value_q. I also need to drop "p2" from the avio_open2 comment so it refers to the flags argument by meaning.

Renaming is the right tool because Java parameter names do not affect callers. The invokers in fnMap call these methods by position, so nothing on the calling side changes. The conversions, casts and argument order stay identical. I will not touch the native declarations or the int narrowing that the av_find_best_stream comment describes. Adding more Javadoc per parameter would also work, but it repeats what good names already say and would drift out of date.

I also want to tidy the two spots where a local exists only to be used once. The constructor stores AvFormatLibrary$Native.class in nativeCls before passing it to Native.register. Passing the class literal directly gives the same argument, and the ordering comment about loading the library first still holds. buildSymbolTable puts a fresh HashMap into tempMap and returns it. Returning new java.util.HashMap() directly still yields a new, empty map on each call, which matches the Javadoc saying the table stays empty.

There are a few edge cases to consider. None of the new names may shadow a field: libraryImpl, symbolTable and fnMap are all distinct from s, c, ic, ctx and the rest. The name type is a legal Java identifier, so using it for av_find_best_stream is fine. If anything reflects over parameter names, it would see the new names. That seems unlikely here, but it is worth a quick search. The sibling avformat wrapper classes probably carry the same positional naming and the same needless locals, so they still need a look so that all of them read alike.

For tests, I want to pin down that behaviour is unchanged. avformat_open_input and avformat_write_header should still accept nil in the ptr_value_q slots and should still reject it, or however ptr_value treats nil, in the first slots. av_find_best_stream should pass its ints through in the same order. A native null returned from avformat_new_stream should still go through constructNonZero. buildSymbolTable should return an empty map, and a different instance each time it is called. A simple load of the library should confirm that Native.register still binds AvFormatLibrary$Native.